This file no longer compiles because the bundle codec classes it imports (BundleComposer, IntArrayCodec, IntCodec, StringArrayCodec) have moved out of the top level of the toolbox bundle package into nested holder types. The file's imports need to follow the new layout so the build works again.

Right now the file imports BundleComposer, IntArrayCodec, IntCodec and StringArrayCodec directly from jp.co.ixnerex.toolbox.bundle. Those classes have been regrouped. BundleComposer is now nested in BundleCodecs, and the three primitive codecs are nested one level deeper in BundleCodecs.PrimitiveCodecs. CodecFactory stays at the top level, so its import is unchanged. I point each import at its new nested location and leave the code that uses the simple names alone. I import the nested types by name instead of importing BundleCodecs and qualifying every use, because that keeps the body unchanged and the update small.

Other files probably import these classes the old way too and will need the same change, so I should search the project for the old paths. A compile is the real check here. It should pick up any leftover stale import. Behavior does not change, so existing tests for this file only need to keep passing.